The main menu popup handlers in MainMenuPopupList are hard to read. Each switch case launches its screen through a local Intent named intent1, intent2, obj, weighset1 and so on. The same names are reused in unrelated menus, and the number in a name has nothing to do with the screen. The login dialog is just as bad, with names like viewDialogftp44, button1, button2 and pd1. Anyone changing a menu entry has to read the class argument to learn what a variable is for. Please rename these locals so each name says what it opens or holds. Menu behaviour must stay exactly the same.

Right now every popup handler in this class is a switch on the clicked position. Each case that launches a screen dismisses mpopup, builds an Intent for the target activity, adds FLAG_ACTIVITY_CLEAR_TOP (plus FLAG_ACTIVITY_SINGLE_TOP for the SellActivity ones), and calls cont.startActivity. The variable names carry no meaning. intent1 shows up in the sales-report menu, the sort menu, the layout menu, the collections menu and the stock menu, with the sort and layout menus both pointing it at SellActivity and the others each pointing it at a different activity. In the layout menu, intent1 is used for layout "2". In the collections menu, intent5 sits next to intent1 and intent2. The printer setup uses obj, the Bluetooth scale uses weighset1, and the sell entry uses Intentsell with an uppercase start. The login flow uses viewDialogftp44, button1, button2 and pd1, and it is unclear what "ftp44" means.

The naming itself is the whole problem. Nothing runs incorrectly. The cost is maintenance: anyone reading a case has to look at the class literal to know which screen it opens. Someone copying a case block into another menu keeps the misleading number. I want each local named after its destination or role, for example salesByDate, customerReport, printerset, bluetoothweighset, layout2, dailyCollection, openingStock, adjprdseq, sellIntent and loginDialog. The login buttons become btnOk and btnCancel, and the progress dialog becomes progressDialog.

One option the code suggests is pulling the repeated dismiss, build, flag and start sequence into a helper that takes a class and flags. That would remove far more text. It would also change the shape of every case at once and make the change harder to review as behaviour-free. The SellActivity cases also differ in flags, and the sort and layout ones set SharedPref values first. I'm keeping this to a pure rename, and a helper can come separately if it is wanted.

The edge cases are all about Java scoping. The cases in a switch share one block scope, so each new name must be unique within its switch. Inside the collections switch, for instance, dailyCollection, customerList and paymentCollections must not collide with each other. They also must not collide with names already used in neighbouring cases that I'm not touching, such as the cases around printerset and bluetoothweighset, which I should check. loginDialog, btnOk, btnCancel and progressDialog are captured by the anonymous OnClickListener and the AsyncTask. They have to stay final and be renamed at every use. That covers the show call, the dismiss in the cancel listener, the dismiss after a successful login in onPostExecute, and the progressDialog.dismiss at the top of onPostExecute. A missed reference would fail to compile, not misbehave, so the compiler is a good check. I also need progressDialog not to shadow a field of the same name in the enclosing class or the AsyncTask, and that still needs a look.

Nothing outside this class should need to change, because all of these are method locals. The layout resource ids btnloginok and btnlogincancel, the SharedPref keys, and the activity classes all stay as they are. Only the Java identifiers change.

For tests, there is nothing new to assert on. A check should confirm that each menu position still launches the same activity class with the same flags. It should also confirm that selecting a sort or layout entry still writes the same SharedPref value before starting SellActivity. Finally, it should confirm that the login dialog still shows, dismisses on cancel, and dismisses after a successful login. A clean compile plus a manual pass through each popup menu is probably enough.